ImageLoadUtils has grown many near-identical entry points for the same job: loadResourceImage, loadResImage, loadIcon, loadBadgeImage, loadCourseCover and others. Callers pick among them inconsistently, and that makes the code harder to read and maintain. Every plain image load should go through one general call instead.

Right now OrderAdditionalAdapter picks between the fast_select_yes and fast_select_no mipmaps on every bind, depending on item.isSelect(). It hands that drawable to ImageLoadUtils.loadResourceImage with the context and the ImageView. Other adapters do the same thing for their drawables through loadResImage, or for URLs through loadIcon, loadBadgeImage or loadCourseCover. These variants look like thin wrappers around the same load-into-view behaviour. I'm moving every call site to loadImage, which already serves URL callers elsewhere and which the drawable call sites also target. I'm choosing that over keeping one variant per call style because loadImage is the call some URL code elsewhere already uses.

The selection logic stays exactly as it is. Only the helper changes, so toggling the flag and rebinding should still swap the icon. I still need to check that loadImage has a resource-id overload taking (Context, int, ImageView), and that it applies no placeholder, crop or transform that would change how these small icons look. The other callers and ImageLoadUtils itself need matching updates. A test should bind a selected item and an unselected item and assert that each gets the right drawable.